In the analytics trend, each row shows only the date and the number of questions answered. The accuracy bar beneath it is hard to read and does not seem to reflect the real accuracy for that day. Users should see each point's accuracy as a percentage in the row label, with a clearly visible bar filled to match. That lets them follow how their accuracy changes over time.

Right now `TrendContent` writes "date · questions" for each `TrendPoint`. It then draws a `ProgressBar` with `point.accuracy / 100.0` (null stays null), the `Palette.track` colour, a `fillMaxWidth` modifier and an explicit `1f`. Drawing the fill in the track colour probably makes the bar blend into its background. Dividing by 100 assumes accuracy is stored as 0–100. If it is already a fraction, which the percent formatter suggests, every bar collapses to nearly empty. I plan to pass `point.accuracy` straight through, draw it in `Palette.primary`, and let `ProgressBar` use its own defaults for the modifier, the float and the long. I do that by passing null/0 and the default mask 28 rather than hand-copying values. I still need to confirm the scale `ProgressBar` and `formatPercent` expect, so the bar and the label agree.

For the label I append " · " plus `DateFormatUtil.formatPercent(point.accuracy)`, and I update the class comment to list accuracy. Accuracy can be null, since the old code guarded for it, so I have to check how `formatPercent` renders null and that the bar still treats null as indeterminate or empty. A test should pin down the label for a known accuracy and for null, and check that a point at full accuracy fills the bar completely.